The model classes in app.model get their hashCode and toString help from androidx.fragment.app.n, a UI-library class with an unclear name. A plain data class like Room should not depend on fragment internals. The helpers should come from our own code so the models stay readable, while hashes and strings keep their current values.

Room.hashCode currently folds name into the running hash through n.c(this.name, this.uid.hashCode() * 31, 31). It then adds the hash of the nullable type, with null adding 0. toString finishes the builder through n.h(sb, this.type, ')'). Neither name says what it does, and the import ties a Gson model to androidx.fragment. The same n.c and n.h calls, plus one t0_2.d call, appear across MembershipGym, CertificateActivationRequest, Debt, InputField, EventService, FinancialDocument, RestorePasswordRequest, PaymentCard and PollQuestion. So this is one sweep across all of them.

I'm routing everything through FormatHelper in app.models.time. hashStep replaces c and close replaces h and d, and the argument order stays exactly the same. That way no arithmetic changes and equal objects keep equal hashes. Inlining the math in each class would repeat it many times and invite drift. A test should pin Room's hashCode for both a null and a non-null type, and check that toString ends in the type value followed by ')'.